The balance-statistics test only checks that the seed's balance table has one row. It never checks which branch that row belongs to, so a row for the wrong organisation or a blank placeholder would still pass. The test should confirm that the row shows the seed's branch, East Branch, along with its 余额 total.

Today theSeedsBalanceOpensWithItsTotal stops the server, opens 部门余额, queries, and then calls holds(table, 1) on layout_balance before it reads the total from recycler_total_bottom. A bare row count is weak here. Judging from the sibling tests, an empty list still holds one item for its notice. So "one item" cannot tell a real branch row from a placeholder. One other statistics test is being tightened the same way, pairing the count with a branch name: "East Branch" in CheckArrivalStatisticsTest.

I'll use the existing shows(table, 1, "East Branch") helper, which asserts the count and the branch text together. That keeps the test consistent with the other tables instead of adding a separate text lookup. The docstring should say the table opens with its branch as well as its total. The total assertion stays the same. The test should fail if the row names any other organisation or if only a notice appears.